Many UI tests find views by their visible text by hand-building an ArrayList and calling findViewsWithText with FIND_VIEWS_WITH_TEXT, each test repeating the same boilerplate. The CouponActivityTest "去使用" lookup is one of them. The tests should share one text-lookup helper so they stay short and consistent.

In CouponActivityTest the coupon screen's "去使用" button is found by keeping a mutable ArrayList, clearing it and refilling it with findViewsWithText on every waitFor poll, then picking the first shown view. LiveActivityTest, GroupListFragmentTest, NewsDetailActivityTest, TipsTabFragmentTest, OlderScreensTest, MatchTabFragmentTest and MatchDetailActivityTest repeat the same ArrayList and findViewsWithText boilerplate, without the clearing. The cause is simply that StartHarness offers texts() but nothing that returns the views behind a text. So I'll give StartHarness a withText(root, text) that returns a fresh list of matching views, and use it everywhere.

For the coupon test I could keep the shared list, but a small lambda that calls withText and takes firstOrNull { it.isShown } is clearer. It has no state to clear, and waitFor can poll it directly before the click uses the same lookup. The callers keep their own semantics (first, single, firstOrNull, the companyName filter), so the result must stay an unfiltered list. No assertions change, and each test should still find and click the same views as before.